When a way point is dragged to a new spot and the gesture ends with a click beside the point, not on it, the move is lost. Tracking ends as if nothing happened, and no undo step is recorded for the drag. A move that has already been made should be kept and undoable on its own, however the gesture ends.

In WayPointMoveTracker.mouseReleased, a release that follows a press which did not hit a way point simply resets pressed and calls cleanUp(e). The comment says such a release "ends tracking without moving it." That is right when nothing has moved yet. But if the point was already dragged, wpSet is true and the new position sits on wayPoint, so cleanUp throws the move away instead of committing it. I'll branch on wpSet. If it is set, I call setWayPointPosition with the current wayPoint position, which probably commits the move and records an undo step. Otherwise I keep cleanUp. I'll also update the comment so it covers both cases.

In CanvasToolsTest I'll extend the existing move test. After the first move ends with a click on the point, I start a second tracker, drag from the moved position, and finish with a click at 200,400, away from the point. The controller should end up back on SelectTracker. The first undo should restore the position after the first move, and the second undo should restore 300,200. That shows each move is its own undo step.